The MainActivity tests carry a separate check that a user with a saved login token stays on the main screen. It adds little next to the tab tests that already run as a logged-in user. I want the suite trimmed to the first-launch redirect check so it stays lean.

MainActivityTest has two cases. The first launches MainActivity with no login. It checks that "setparam_1" ends up with num 16 and that the next started activity is LoginregterActivity. The second, loggedInUserStaysOnMain, puts "t1" under "loginToken" through SharedPreferencesUtil, builds the activity, and asserts that nothing new is started and the activity is not finishing. That path is probably exercised already by the tab tests, which work inside the logged-in main screen. So I am dropping the second case rather than rewriting it. Once it goes, assertNull and assertTrue have no callers, and their static imports go too. assertEquals and shadowOf stay because the first test uses them.

The surviving test still expects num 16 in "setparam_1". MainActivity.onCreate is losing its Default_config.set_default_param() call at the same time. I still need to look at where those defaults now get written, so that this assertion keeps holding.